Appliance category ids appear as bare integers (1 for air conditioner, 2 for TV, and so on up to 14) in the reserve-list adapter and in several other screens. Code readers have to lean on trailing comments, some romanised and some in Chinese, to know which device each number means, and nothing keeps the screens consistent. I want each category referred to by a clear shared name wherever it is checked. The names must keep today's numeric values, so that every screen still shows the same names, icons and states as it does now.

The reserve list adapter switches on `subscription.getCategory_id()` with literal case labels from 1 to 14. Each label carries a short comment naming the device: kongtiao, tv, jidinghe, wangluohezi, iptv, dvd, fan, touyingyi, yinxiang, deng and bjidinghe, plus two Chinese comments for the cleaning robot and the air purifier, and dyson. Each branch swaps an empty name, a null name or the literal text "null" for a default string resource and sets an icon. Category 1 reads its fields in its own way, and 11 to 14 always report `switch_on`. The logic is fine. The trouble is that the meaning of each number lives only in those comments, and the same numbers are repeated in `CategoryAdapter` and `YKReserveActivity`.

I'll add a nested `CATEGORY` holder to `Constants` in `com.dalrator.utils`, with one named value per id, and use those names as the case labels. The names are `CATEGORY_AC`, `CATEGORY_TV`, `CATEGORY_STB`, `CATEGORY_NW`, `CATEGORY_IPTV`, `CATEGORY_DVD`, `CATEGORY_FAN`, `CATEGORY_PROJECTOR`, `CATEGORY_STEREO`, `CATEGORY_LIGHT`, `CATEGORY_BSTB`, `CATEGORY_CLEAN_ROBOT`, `CATEGORY_AIR_CLEANER` and `CATEGORY_DYSON`. `CategoryAdapter` also needs `CATEGORY_ARTBOARD` for -1 and `CATEGORY_DIY` for 0. Once the labels are self-describing, the trailing comments are redundant and can go.

An enum would be stricter, but the ids arrive as plain integers on beans such as `Subscription` and `Remote`. An enum would mean converting at every boundary and changing those fields, which goes well beyond a readability fix. Named integer constants keep every switch and comparison working as it is. There is one hard requirement here: a Java case label must be a compile-time constant. Each value therefore has to be a `static final int` set from a literal. An `Integer` or a value computed at runtime would not compile as a label.

Each value must be exactly what the literal was: -1, 0, and then 1 through 14 in the order above. A slip would silently send a device to the wrong branch. It would show the wrong default name or icon, or in `YKReserveActivity` it would open the wrong fragment. In that activity the constants also replace the `!= 0` filter that drops DIY remotes. They also replace the IPTV hack, which rewrites `categoryId` from 5 to 3. That assignment goes into an `Integer` field through autoboxing, so it still compiles. `getCategory_id()` is probably an int or an Integer, and either way switching on it is unchanged. Ids outside the listed set still match no case, just as before.

Each file that uses the constants needs the `Constants` import. In `CategoryAdapter` the comment that says 3 and 11 share an icon should read STB and BSTB instead. It is probably worth searching the rest of the project for other raw category comparisons. Any left behind would keep the duplication this work is meant to remove, though they would not break.

A test should pin down each constant's numeric value against the old literal. It should also check that the reserve adapter, given a subscription with an empty name for each id from 1 to 14, still produces the same default name, icon and on-state as today. An id outside the set should still fall through without a name or icon being set by the switch.